DiscoverPlayerFragment does not compile against the AndroidX libraries. Its fragment transaction and tooltip calls use short, unclear method names that are not part of the public API. It should build again and still place the toolbar fragment into its container and give the toggle button its tooltip.

The view setup begins a FragmentTransaction on the child fragment manager and calls `s(R.id.P6, toolbar)` and then `i()`. Later it calls `TooltipCompat.a(toggle, getString(R.string.t2))`. None of these names exist on the public FragmentTransaction or TooltipCompat APIs, so the file fails to build. The surrounding code makes the intent clear. The toolbar fragment belongs in the `P6` container, and the toggle's tooltip should use the same `t2` string that is set as its content description. I'll use `replace` rather than `add`, because this setup may run again when the view is recreated, and `replace` avoids stacking a second toolbar in the container. I'll use plain `commit`, since nothing here needs a synchronous or state-loss-tolerant variant. For the tooltip, I'll use `TooltipCompat.setTooltip`.

The same odd names show up in other classes, including `TooltipCompat.a`/`b` and slider listener calls, so those need the same cleanup. A test should check that after setup the fragment in `P6` is the toolbar, that the toggle is not selected, and that its tooltip matches its content description.